The exam-exception screen still depends on an event bus package with short, unclear method names and on a separate status bar helper, while the rest of the exam flow (exam info, exam, and pre-exam screens) is moving to the standard greenrobot EventBus and the shared status bar utility. Events such as ExamBackEvent need to travel over one bus so every screen sees them. This screen should register, unregister and post on that same bus and style its status bar the same way the others do, with behaviour otherwise unchanged.

Right now the activity imports EventBus and Subscribe from i.b.a and calls c().l(...) to post, c().p/r to register and unregister, and c().j to check registration. Its ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes two packages. The other exam screens now post ExamBackEvent through EventBus.getDefault().post. If this screen stayed on the old bus, its subscriber methods and its own posts would probably sit on a different instance than theirs, and events would not cross between them. initStatusBar also calls StatusBarHelper.applyStatusBar, while its siblings use StatusBarUtil.setStatusBarStyle with the same argument shape: activity, two booleans, colour.

I will switch both imports to org.greenrobot.eventbus. Then I map the calls one to one: post in onBackPressed and in the public_exam_back click, register behind the isRegistered guard in onStart, and unregister in onDestroy after the unbinder is released. The guard matters because onStart runs again each time the screen returns to the foreground. Without it, a second register call would fail. The status bar call changes to StatusBarUtil.setStatusBarStyle with the same false, true and 2131034512 arguments, so the colour stays as it is. I drop the StatusBarHelper import, and I still need to make sure StatusBarUtil resolves, probably from app.common.util as in the sibling activities. I will not turn the numeric colour id into a resource reference here. That is a separate cleanup.

A test should check three things. Pressing back, or tapping the back control, delivers ExamBackEvent to a subscriber registered on EventBus.getDefault(). The activity's @Subscribe handlers receive events posted from other screens. Restarting the activity does not register it twice.